The comments and docs about the grid's click lock say it is released in q(). That name is unclear, so readers can't tell when `cellClickLocked` is reset or when `onCellActivated` can fire again. The docs should name the method that actually clears the lock, onResume(), so maintainers understand the one-click-until-resume behaviour without guessing.

Today the first cell click in the `clickListener` sets `cellClickLocked` to true. Later clicks are ignored until the lock is cleared. The field is shared by every page of the fragment, so one click blocks activation on all pages. The field doc, its inline Chinese comment, the `onCellActivated` doc and the listener comment all say a method called q() clears it. That name says nothing about when in the lifecycle the unlock happens. The method that clears the lock is being named onResume() in the rest of this work. Where and how that happens still needs a look so the wording stays accurate. Here I only bring every reference in line with that name. The locking logic stays as it is.

I could instead describe the unlock in general words and drop the method name. But naming onResume() lets a reader jump straight to the unlock point and find it by search. The English and Chinese comments must both change so they don't disagree. A test should confirm the behaviour is unchanged: a second click is ignored on any page until the fragment resumes, and the next click after resuming activates exactly once.